When a matching registration is found, building a FIDO UAF authentication request fails with a ClassCastException. This means users with existing registrations cannot authenticate. Building the request should produce the list of allowed credentials from the registration's key handles without throwing.

Right now, in FidoUAFAuthenticationRequest, when foundRegistration is non-null, the code calls getKeyHandles().toArray() and casts the result to FidoASMPersistenceKeyHandle[]. The comment above the cast says this only works if toArray() returns a real FidoASMPersistenceKeyHandle[], and that a plain Object[] throws ClassCastException. The no-argument toArray() on a standard collection returns Object[]. So the cast probably fails at runtime every time this branch runs, before allowCredentials is ever filled in.

The fix is the typed overload, toArray(new FidoASMPersistenceKeyHandle[0]), which always returns an array of the right component type, so the comment can go. I could instead loop over the collection directly, but the loop below indexes into handles in step with allowCredentials, so keeping the array keeps that loop as it is. An empty collection gives an empty array, and allowCredentials stays sized from getKeyHandles().size(). A test should build a request with a found registration holding one or more key handles and check that it completes and lists each handle.